The address list screen no longer builds against the reworked networking and adapter code. The networking library has moved RequestError, ApiResponse and RequestParams into new packages. The request base classes now expect a differently named response callback and a differently named way to start a request with the activity as its tag. The list adapter's methods for size, replacing all rows and removing one row have also been renamed. The screen should compile against the new APIs and behave exactly as it does today: loading, refreshing, deleting and the ten-address limit.

Right now the activity imports RequestError, ApiResponse and RequestParams from the old error and request packages of the common net library. It also overrides onResponse on its TypedApiRequest and RawApiRequest subclasses, starts both requests with execute(this), and calls getDataCount, setData and removeAddress on its adapter. The other activities being written against the new library, such as OrderListActivity and HeadLineActivity, import from com.weibo.common.net.http and com.weibo.common.net.model. They override deliver(response, errorCode), start requests with executeWithTag(this), and use replaceItems on their adapters. So this screen has simply fallen out of step with the renamed API, and the compile failure comes from that.

I'll do a straight rename and leave the logic alone. The other option would be a compatibility shim that keeps the old names alive. But every sibling activity already uses the new names, so a shim would only hide the inconsistency. The bodies of the callbacks stay the same. The list callback still dismisses the loading dialog and stops the refresh spinner before branching. Success still toggles the error view and list visibility before replacing the data and notifying. The delete path still shows its toast, removes the row locally and notifies, and the empty-after-delete handling is left untouched. The add button still checks for exactly 10 addresses before opening AddressEditActivity.

The rename needs care in one place. deliver must actually override the base method and not become a stray new method. If the base class still declares onResponse somewhere, or the signature differs, results would silently never arrive. I'll keep @Override on both, so a wrong name fails to compile rather than failing at runtime. The same applies to onError, which keeps its name. I should confirm that RequestError at its new path is the type onError expects. I also need to check that the address adapter really exposes getSize, replaceItems and removeItem under the new base adapter. removeItem must match by the same equality that removeAddress used, probably object identity or Address.equals, or a deleted row could stay visible.

For testing, the checks should cover these cases. A successful list fetch populates the adapter and clears both spinners. An empty response shows the empty state. Deleting an address removes exactly that row, and deleting the last one shows the empty state. With ten addresses the add tap shows the address_full toast instead of opening the editor. Requests should be tagged with the activity, so they are probably cancelled with it.